The certificate preview screen, which shows the locked sample certificate for a language that isn't finished yet, no longer builds. It still refers to the old app packages and old lifecycle hook names. It should compile against the current base classes and shared utilities, so the certificate screen can show the preview again.

Right now CertificatePreviewFragment imports Analytics, BaseActivity, BaseFragment, EventParams, NetworkUtils, its FragmentCertificatePreviewBinding and DownloadManager from app.* packages. Those types now live under com.torlania.java: feature.analytics, base, common.utils, databinding and feature.download. The fragment also overrides setupViews and onNoOp with @Override. CertificateActivity and the sibling CertificateFragment now use initViews and onContentReady, so the base hooks have probably been renamed and the old overrides no longer override anything. The fix is to point the imports at the new packages and rename the two overrides, leaving their bodies alone. I could add thin compatibility classes back under app.*, but that would keep two copies of each utility alive, so I'm not doing it. The fragment itself stays in app.certificate, because CertificateActivity imports it from there.

initViews still wires buttonDownload, buttonShare and ivClose, and the new binding declares all three. onContentReady stays empty. Other callers of the old hook names still need a check. A test should open CertificateActivity for a language whose progress is below 100, confirm the preview fragment appears, and confirm its download, share and close buttons respond.